Leaving a drama or variety detail page too soon can crash the app. The episode lists scroll to the focused episode about 600 ms after they are shown, or after an episode is picked. If the user leaves during that delay, the delayed scroll runs against a screen that is gone. Leaving early should be harmless, and a test should guard against the crash coming back.

The existing test `infoTabListsEpisodesAndTakesRatingAndFavourite` opens the drama, checks that the three episode rows read "1", "2", "3", and then moves on to the movie. It never tears the drama activity down while the delayed scroll is still pending. The crash happens because the scroll to the focused episode is posted about 600 ms ahead and probably reaches into the fragment's views after the fragment has been destroyed. The fix itself, most likely removing the pending callback on destroy or checking that the view is still alive before scrolling, goes in the video fragment. That code still needs a look for every place it posts this scroll, the drama recycler and the variety series recycler alike.

For the test, I keep the `ActivityController` from `open(drama)` and call `pause().stop().destroy()` right after the episodes appear, then `play(1000)` so the 600 ms delay runs out. For variety I open dataId 3001, wait for two series rows, and let 1000 ms pass so the initial scroll has already fired. Then I scroll to position 1, click "Week 2", destroy at once and play 1000 ms. This pins down the second path, the scroll that follows a click. The test passes only if neither teardown nor the 1000 ms played after it throws.